In the order list, a scrolled-in row sometimes shows a cancel or buy button that doesn't belong to its order's status, apparently carried over from another order. Each row's buttons should reflect only its own order, even when rows are reused.

In getButtonsConfig, both tv_cancel and tv_buy are set to GONE at the start. A button becomes visible again only if its text is non-empty once the status rules have run. Each rule assigns text only for the statuses it covers; for example, status 1 (待支付) sets cancel to "取消订单". The views belong to a recycled holder, though, so a row reused from an order in another status keeps that order's label. When the current status sets no text for a button, the visibility check still sees the old label and shows the button with the wrong action.

The simplest fix is to clear both texts next to the GONE resets, before any rule runs. The alternative is to add an else branch to every status rule, which is easy to get wrong and which a new status would quietly bypass. I'll also reword the comment so it explains the recycling. A test should bind a status-1 row and then rebind the same holder with a status that sets no cancel text. After the rebind, cancel should be GONE with empty text.